The blocking graph-task call in SessionHub passes a custom empty-context object to Blocking.run instead of the coroutine context type the runner expects. It should use the standard empty coroutine context so the blocking call interoperates correctly with kotlinx coroutines and other code does not depend on an ad-hoc context type.

The method builds a graph, wraps it in a GraphTask, and calls Blocking.run to block the calling thread until the task answers, casting the result to Boolean. The context argument today is EmptyContext.INSTANCE, a project-local singleton whose exact role is unclear. Blocking.run probably wraps kotlinx's runBlocking, which takes a real CoroutineContext. Kotlin already ships EmptyCoroutineContext for exactly this, so I pass EmptyCoroutineContext.INSTANCE and import it from kotlin.coroutines, rather than keeping or patching the custom object.

Behaviour should stay the same. The task still runs with no extra dispatcher or job, and the result cast is unchanged. Other callers of EmptyContext probably need the same switch, and the class itself may become removable, so I need to search the project for it. A test should call this method on a graph that completes and check that it returns the task's Boolean without hanging.